The credit list view names its request parameter `status`, and the class comment says the base class passes a status value. In fact the base class passes a page number used for paging. Both names and docs should say "page" so maintainers stop misreading what gets sent to the credit API.

Right now `httpRequestData(int status)` forwards its argument straight to `CommonApi.bannkCreditStatus(status)`. The header comment calls that argument a status value. The rest of the class treats the call as paging: a 200 response hands `current_page` and `last_page` to `simpleRequestData`, and both load-more and pull-to-refresh are enabled. So the name probably comes from the API method, `bannkCreditStatus`, and not from what the base class actually supplies. I'm renaming the parameter to `page` and fixing the comment to match. I'm not renaming the `CommonApi` method, because that would touch other callers and needs its own check.

Behaviour doesn't change: the value is still forwarded as-is, and the override signature stays compatible with `BaseLitsViewGroup`. The wallet trading list gets the same rename, and its comment will say the first page is 1. No new test is needed beyond confirming that requests still carry the page number.